The elevation bar chart has three problems. The last data point never gets a bar or a colour. Loading new elevation data leaves stale content from the previous dataset on the chart. The highlighted bar does not match the current position. I want every point drawn and coloured, a fresh redraw on each load, and the highlight on the correct bar.

Right now the colour array is sized to paramInt - 1, and the loop over mTotalObjArr runs while i < paramInt - 1. That is an off-by-one, so the final JSONObject is never visited. Probably the bar values are built the same way in setDataCount, so the last point either gets no bar or gets one with no colour. I'll size colors to paramInt and loop up to paramInt. The four-colour rotation keyed on step ID stays the same. Separately, before setDataCount runs on new data, the chart keeps whatever it already held. Calling mBarChart.clear() there gives each load a clean start; I'll do it after the axis minimum and granularity are set.

The highlight method computes posionX from doubleArray but then highlights posionX as if it were a bar index. The value that actually identifies the bar is currntIdx, so I'll highlight that. The posionX > 0 guard stays as it is, which means nothing is highlighted through this path unless posionX is above zero. I still need to check how currntIdx is set and confirm it stays within bounds. Tests should cover three things: the bar and colour counts both equal the number of points, the last point gets its colour, and reloading does not keep old entries.